The battle screen no longer builds. The types it relies on have been renamed across the project, and the rest of the client already uses the new names: the list container, the menu/action item, the server request, the text helper and the config holder. This file still refers to the old ones, and it already mixes them with the new GameCanvas and GameConfig names. I want the battle screen to compile against the current names and behave exactly as before. Cooldowns, skill bars, item and skill menus, and the messages it sends to the server must all stay the same, so that battles keep working.

FightScreen is stuck halfway through a rename. Its unchanged lines already use GameCanvas for the menu manager and GameConfig for the font, screen size and centre. Its fields and locals still use the old names: Data for the action queue and the temporary lists in openItemMenu, openSkillMenu and collectUnits; Action for every item, skill and slot array; BankRequest for pendingCommand and every outgoing message; and TextRenderer for split and drawOutlinedText. The neighbouring files have moved on. Dialog now holds MenuItem2 options and calls Colors.wrapText. GamePacketHandler builds ObjectList and MenuItem2. GameCanvas keeps its screen stack in an ObjectList. Nothing in the project supplies the old names any more, so this file is what breaks the build.

I could add thin compatibility classes named Action, Data and BankRequest that extend or wrap the new ones. I won't. The objects cross boundaries: an item from GameData.items is cast to the element type, and the arrays go straight into Dialog, whose constructor now expects MenuItem2[]. A subclass alias would break those casts, or it would need copying at every boundary. Renaming the references in place is the only change that keeps the objects identical on both sides.

The work is mechanical, but a few spots need care. In the paint path, drawSkillBar gets the player's shortcut icons from ClientState.itemIcons, and the key handler indexes the same array as itemIcons[n - 49] for keys 1 to 7. Both move to GameConfig.itemIcons. I still need to check that GameConfig declares that field with the element type drawSkillBar will take, a MenuItem2 array, and that it is filled in the same place as before. Likewise, Colors.split must have the signature TextRenderer.split had: font, string, separator char and width, returning String[]. That covers the banner and subtitle split, the hints split at screenWidth - 10, and the two splits in buildAction on ';' and ','. Colors.drawOutlinedText must take the same colour and anchor arguments. Local variables named bankRequest can keep their names; only their type changes.

Behaviour has to stay exactly the same. The request codes stay as they are: 3602 and 3617 in createCommand, 3618 for auto battle, 3619 on timeout, 3614 when leaving the fight, and 1111 for the HP, MP and tombstone reports. Payloads and write order stay the same too. The enemy skill bar keeps seven slots, with ids -1 and -2 in slots 5 and 6. The cooldown loops keep matching on id, and in the first one the loop breaks on the first match. The party loop still casts each entry to the item type to read its id, so that cast becomes MenuItem2 as well. I should confirm that GameData.party really holds MenuItem2 instances after the rename elsewhere.

Other files probably still need the same treatment. Anything that calls getItems or setItem on this screen will now receive or pass MenuItem2 values. Anything that reads pendingCommand or the action queue will need the new types. I'll search the project for any leftover use of Action, Data, BankRequest, TextRenderer or ClientState once this file compiles.

The first test is that the whole project compiles with no old names left. Beyond that, a battle-entry message should still produce the same item and skill slot arrays with the same enabled flags. The seven-slot bar should draw the player's icons in state 1 and the partner's in state 2. Number-key shortcuts should resolve to the same entries. A timeout outside the waiting state should still send 3619 with the battle id and mark both units ready. Splitting a banner that has fewer than two lines should still put it into banner and leave the title alone.